The cross-promotion tests currently pin down wrong behaviour. When the interstitial JSON fetch fails, the listener hears a failure from a background thread and then also a success with null. A server error response is never reported as a failure at all. The tests should instead require exactly one failure callback, on the main thread, for both a refused connection and an error response. Coverage is also missing for several cases: a call-to-action link that no app can open, the '#'-separated string format, and the global HTTP redirect setting surviving a failed image download.

The failed-fetch test currently points JSONAsyncTasck at a port that refuses connections. It waits for two results and asserts "[fail, ok null]". That describes the bug rather than the contract. The IOException catch in doInBackground calls onJSONResponseFail directly on the worker thread. onPostExecute then always calls onJSONResponseOk with whatever doInBackground returned, which is null here. A listener therefore gets two contradictory answers, and the first comes off the main thread, where touching UI or handler state is unsafe. A second path has a different problem: a non-OK response code only logs, then falls through to return null. The caller sees "ok null" and no failure at all.

I want the task to keep the error in a field and decide in onPostExecute: a null result means fail with the stored error, anything else means ok. The alternative would be to post the failure to the main looper from inside the catch blocks and skip the ok call. That spreads the threading across three places, and it still leaves the response-code branch needing its own handling. The AsyncTask already hands the result to the main thread, so the fail/ok decision belongs there. For the response-code branch I will build the error from getResponseCode and disconnect. I will also close the reader on the success path.

The test should loop over two URLs: the refused port, and a missing JSON file under IMAGES, which probably produces a not-found response. For each one, it waits until something arrives and then calls Device.settle so that a late second callback would have time to show up. It then asserts the exact list "[fail on main true]", with the URL as the message so a failure says which case broke. The listener records Looper.myLooper() == Looper.getMainLooper() to pin the thread.

While I'm in this file I want to cover a few more cases. Clicking the call-to-action when no activity can handle the link should not crash or close the ad. With checkActivities(true), Robolectric makes an unresolvable start fail. The test asserts that the click is still reported and that the activity is not finishing, so the production click handler probably needs to catch that and stay open. The '#'-separated initInterstitials format needs a test too. An entry with an empty link should be skipped. The package should be read from the id at the end of a store link. Once that package is installed, nothing should be offered. To keep that readable I'll pull the PackageInfo/installPackage lines into a small install helper and reuse it in the existing installed-game test.

The missing-image test gets one more check. HttpURLConnection.getFollowRedirects() must still be true after the failed download. That setting is a process-wide static, so if the image loader flips it off for its own request, every other download in the game silently stops following redirects. The loader probably should use the per-connection setInstanceFollowRedirects instead, which I still need to check.

Beyond JSONAsyncTasck, I still need to look at the cross-promotion click handling and the image download code for the behaviour these new assertions expect. The old test asserted "ok null", so I also need to check whether any other caller relied on getting onJSONResponseOk(null) after a failure. After the change that call no longer happens.